When the recharge cart's amount block first appears, the amount field shows nothing unless the server sends an amount, even though one pill is already marked as selected. The field should start at the selected pill's amount, properly formatted, so users see what they will pay.

Right now `setData` in `RechargeCartView` stores the container and renders `inputTypeData` through the presenter only when it is non-null. The pills are drawn from `zWalletPillsData`, each possibly flagged `isSelected`. The server marks one pill selected but leaves the amount input empty, so on first bind the amount field stays blank while a pill looks chosen. The amount really belongs on the device: until the user taps a pill, it should mirror whichever pill the server preselected.

So when `data` is non-null and `inputTypeData` is null, I fill it from the first pill with `isSelected == true`. I use that pill's value as the raw amount and `ZWalletUtil.formatAmount(amount, null)` as the display text. I write it back onto the container rather than only rendering it. That way a rebind keeps the same value, and a later pill tap (which probably updates `inputTypeData`) is not overwritten.

If no pill is selected, I still build a `ZWalletCartInputTypeData` with null value and null text. I should check that the presenter renders that as an empty field and does not crash.

A test should cover three cases. A preselected pill fills the field with the formatted amount. A server-sent `inputTypeData` is left untouched. Rebinding after a selection does not reset the amount.